Across the codebase, view lookups are still written with explicit casts on the result of `findViewById` (in `SwitchSignalDialog`, the ad classes, and the calendar view). These casts are redundant noise now that the lookup infers its return type, and lint flags them. Please clean them up so the view-binding code is consistent and easier to read, with no change in behaviour.

In `SwitchSignalDialog.onActivityCreated`, three RecyclerViews (`cn_signal_list`, `en_signal_list`, `other_signal_list`) are fetched from `dialogView` with an explicit `(RecyclerView)` cast. `findViewById` is generic on the supported platform and support versions, so the target type is inferred from the assignment. That makes the casts redundant. The same pattern appears in `SplashAd`, `InterstitialAd`, `UnifiedAdItem`, `DrawFeedAdItem` and `PandaCalendarView`, so I'm cleaning all of them in one pass to keep the style uniform.

Behaviour doesn't change. The generic version still performs an unchecked cast at the call site, so a wrong type still fails with a ClassCastException. A missing id still returns null, so existing null checks like the ones in `SplashAd` stay valid. I'm deliberately only touching direct assignments to typed variables or fields. In `PandaCalendarView`, the `view` lookups that break across lines with a cast (`previousMonthButton` and the current-month one) are probably worth a look too, but I'm changing only `todayButton` there. I'm not adding tests, since there's nothing new to pin down. A clean compile plus opening the dialog and seeing all three grids populated is enough confirmation.